In GuideActivity's setup code, the local LayoutInflater is named with an "m" prefix, which the code otherwise reserves for member fields. That makes it read like a field, not a local. It should get a plain local-variable name so the onboarding setup is easier to read, with no change in behaviour.

Right now the setup code gets a LayoutInflater from the activity and stores it in a local called mInflater. It uses that to inflate what_new_one through what_new_four, with a null parent, and adds each one to the pages list. The "m" prefix usually marks a member field, so anyone reading this would look for a field that isn't there. Renaming it to inflater fixes that. It is a purely local rename. The inflation calls, the null parent, the order of the pages, and the colors array all stay the same.

I'm not going further than this. Typing pages generically or dropping the cast on indicatorContainer could be separate cleanups. The variable is only used inside this block, so nothing else needs to change. There is no behaviour to test beyond the project still compiling and the four guide pages still appearing in the same order.